SyntaxReader can read a header or string shorter than intended when the underlying stream returns fewer bytes than requested in one call. The result is spurious header mismatches or truncated strings. Both reads should fill their buffers completely, or fail if the stream ends early.

In readHeader and readStringBody I call stream.read into a byte array and ignore the return value. InputStream.read may legally return fewer bytes than asked for, and on some platforms or stream wrappers it does so routinely. The rest of the buffer is then left as zeros. The header check compares byte for byte, including the trailing newline, so a short read makes a valid file look malformed. A short string read produces a string padded with NUL characters, which is then stashed through Slots. The fix is to loop until the buffer is full.

Rather than write that loop twice, I wrap the stream in a DataInputStream and call readFully. It already loops and throws EOFException, an IOException, on premature end, and both methods already declare IOException. That matches the readFully change being made in Sound. The wrapper holds no buffer of its own, so creating it per call consumes nothing beyond the bytes requested.

One edge case stays: the string length comes from readByte as a signed byte, so a negative length still fails when the array is allocated, and a zero length reads nothing. A test should feed a stream that returns one byte per read call and check that the header is accepted and strings come back intact. It should also check that a truncated stream raises an IOException.